The download progress calculation in DownloadTaskManager relies on an unclear ranges helper and is hard to build and read. Progress should come out as a fraction between 0 and 1, rounded to two decimals, and never above 1 when more bytes arrive than expected.

Today calculateProgress returns 1 when total is 0. Otherwise it divides current by total, passes the ratio through RangesKt.a, scales by 100, rounds, and divides by 100. It then formats the result with Locale.US as "%.2f" and parses it back to a Float. RangesKt.a is an unclear name, and it does not resolve to a public Kotlin function that Kotlin source can call. From context, it probably caps the ratio at 1 so progress cannot go past complete. The clear, standard way to say that is coerceAtMost(1f) on the ratio. With that in place, the kotlin.ranges.RangesKt import is no longer needed.

The rest of the expression stays as it is: the total == 0 branch, the rounding, and the Locale.US formatting that keeps toFloat() parsing safe. coerceAtMost caps only the top, so a negative current would still give a negative ratio. I leave that alone, because I am not sure the old helper clamped below either. Tests should cover these cases:
- total 0 gives 1.0
- current equal to total gives 1.0
- current above total gives 1.0
- half gives 0.5
- 1 of 3 gives 0.33